The `Service` helper exposes accessors with a stray "2" suffix: `getServiceId2`, `getPlanName2`, `getPlanType2`, `getServiceCategory2` and `getCustomerType2`. The names suggest a second variant exists when none does, and they make call sites harder to read. Rename them to the plain names. Every caller, including the WalkMe analytics attributes for service ID, customer name and plan name, should keep working with the same values as before.

In `WalkMeAnalytics`, `setServiceId` passes `Service.getServiceId2()` into `setServiceAttribute` for `SERVICE_ID`. The customer-name attribute hashes `MultiServiceUtil.getServiceName(Service.getServiceId2())` with `sha256Salted`, and the plan-name attribute is added only when `Service.getPlanName2()` is non-null. The bodies of these accessors in `Service` are not changing, only their names. So in this file each reference moves to `getServiceId()` or `getPlanName()`, and the hashing, the null check on the plan name and the order in which attributes are set stay exactly as they are.

This is a pure rename with no behaviour change, so I am not adding deprecated forwarding methods. Keeping the old names alive would let the confusing suffix linger, and because the compiler flags every stale reference, renaming outright is cheap. The other callers need the same update: `ProfileSharedViewModel`, `PostpaidMyPlanFragment`, and internal uses within `Service` such as `getServicePlanName`, `isBroadbandCategory` and `isFiveG`. Other `*2` names like `AppUtils.getInteger2` are being renamed in the same pass. A local variable called `serviceId2` in the view model may stay as it is, since it is not an accessor. The compile itself is the main check. A test could still pin down that the `SERVICE_ID` and `PLAN_NAME` attributes come out unchanged for a logged-in multi-service customer, and that `PLAN_NAME` is omitted when there is no plan.